When setup finds fatal problems, such as duplicate or missing step definitions or other keyword/annotation issues, the process still ends with exit status 0. Scripts and CI then treat a broken run as passing. These fatal stops should end with a nonzero status.

In SaveAnnotsKeywords, three places stop the process after reporting an error. The first prints "Please correct these issues". The second comes after MethodsNotImplHelper.showMethodsNotImplemented lists unresolved steps. The third follows a loop that reports issues. All three call System.exit(0), so a caller cannot tell a fatal configuration error from a clean finish. The fix is to make each of these System.exit(1). I am not adding exceptions or changing the control flow, because the surrounding code relies on ending the process right there. The comments say maps are nulled afterwards, so carrying on is not an option.

The same pattern appears elsewhere, for example in ExcelHelper's fatal exits for a missing test case or a read failure. Those should change to 1 as well. A test should run RunManager in a folder that triggers one of these errors and assert a nonzero exit code along with the printed message. That means the test harness must record the process exit code.